In the already-bought list, syncing a book marks its row as synced. Once the row is redrawn, for example after scrolling away and back, it shows the sync icon again even though the book is stored locally. The synced state should survive redraws so users are not prompted to sync again.

The adapter reads the rd values of locally stored books into mLocalBook once, in the constructor, and probably uses that list when it binds a row to decide whether to show the sync icon. When the user syncs a book, the click handler calls ReaderDBManager.insertOrUpdateBook. It then patches the visible row in place: it sets the text to already_buy_sys and hides alreadyActivitySyncIv. It never touches mLocalBook, so the next time getView binds that position the lookup misses and the icon comes back. The comment there admits this.

I could re-query the database or rebuild the whole list after each sync, but that costs more and the adapter already has the row updated. Adding book.rd to mLocalBook right after the insert is the smallest fix that keeps the cache in step. I'll update both comments to match.

A test should sync one item, force its row to be rebound, and check that the synced text stays and the icon stays hidden. One edge case: mLocalBook is a raw ArrayList, so the binding lookup probably depends on equals for the rd type. Syncing the same book twice may also add a duplicate entry, which needs a look but should not affect the check.